The login-flow SDK callbacks name their PsConfig field `builder`, even though it is a configuration object that the callbacks read and mutate, for example by setting token, port and baseUrl. The shared error-reporting helper they call is named `dispatchErrorSelected`, which is unclear. The wanted outcome is names that say what the objects and helper are, consistently across all these callbacks, with no change in behaviour.

In ResellerLoginCallback, the constructor keeps a PsConfig as `builder`. It passes that object to `psAuthData.processResponse` and to LoginResultHandler, and `onSdkToken` writes the token onto it. `onSdkError` maps a NetworkException to code 4 and any other throwable to code 1, then calls `dispatchErrorSelected` only when `hErrorListener` is non-null. The `builder` name suggests a throwaway builder, but the same object is shared with the handler and changed in place, so `config` describes it better. `dispatchErrorSelected` says little about what it does, while `notifyError` says it reports an error to the listener.

I rename the field to `config` and update the comment on token overwriting to match. I keep the 4/1 codes and the null-listener skip exactly as they are. The sibling callbacks, including InitTokenCallback, ResellerTokenCallback, ConfigSaveCallback, ConfigLoadCallback, ResellerInitCallback and PlaylistImportCallback, get the same rename so the names stay uniform. The helper's declaration and any other callers still need a look so that everything compiles. Because this is purely a rename, existing tests should cover it. A test should still pin down the error-code mapping and confirm that the token lands on the shared config.